Comments and replies under chat posts are parsed as HTML when shown. A name or text containing markup, such as "<b>九点半</b>", is rendered as formatting instead of appearing as the person typed it. Names and comment text should show literally, exactly as entered. Only the green colouring of names should remain.

ZoomChatCommentAdapter builds one string per comment. It wraps the sender's name, and the recipient's name for a reply, in green font tags, then appends the content. The whole string goes through Html.fromHtml. Because fromName, toName and content are concatenated raw, any angle brackets or entities in them are read as markup. Some text then disappears or gets styled. Stripping the markup, or leaving Html.fromHtml out, would lose either the user's text or the green names. So I'll run each user-supplied piece through TextUtils.htmlEncode before concatenating, in both the plain-comment and the reply branch. The font tags stay literal and everything else becomes plain text. The comment there should change too, since it currently describes names and content being rendered as markup.

In ZoomChatTest, the reply scenario should submit "<b>九点半</b>结束。" through the dialog. The test should check that the stored commentList entry keeps that content unchanged, with toId "2". It should also check that the rendered row reads "王管理 回复 李居民: <b>九点半</b>结束。" with the tags visible. That shows escaping happens only at display time, not when the comment is stored.